Loading the bundled calendar data fails once the app is packaged. The data assets are stored gzipped under a .json.gz name, so what the app reads back is not the gzipped bytes it expects, and days never get their festivals or lunar dates. The packaged data has to reach the reader intact.

FileReadTask opens the asset "gzjson/" + filename + ".json.gz" and copies its bytes whole into a ByteArrayOutputStream, on the assumption that they are still gzipped. But aapt unpacks .gz assets when it packages them, so the packaged file is no longer the gzip the downstream decoding expects. Catching that case at read time would mean sniffing for the gzip header and branching. I'd rather keep the archive intact by giving it an extension aapt leaves alone, and .gzjson is what I'll use. The class comment has to say why it isn't .gz, or someone will "fix" it back.

The asset files themselves probably need renaming to match, and any tool that produces them should be checked. A missing file still throws FileNotFoundException and is reported as the stream's error. A Robolectric test that builds the repository and reads 27 April 2026 should confirm the data decodes: Freedom Day appears, and the lunar date is month 3, day 11.